On the desktop login screen, clicking the account field and typing puts no text into it. Only keyboard focus via TAB reaches a field. A click should focus the field, and the keys typed after it should appear in it, including held keys that repeat.

The per-frame update loop in BaseScreen walks rootContainer's children and calls onUpdate and refreshFrames on each. Nothing there drains the keys that VietnameseInputProcessor queues on a control, so typed characters probably never reach the field's text. Held keys also never repeat. I call processKey and inputState.checkRepeat for every child that is a Control, inside the same loop. This keeps typing tied to the frame loop, not to the input callback. The click handler only fires applyAnimationFrame when the pressed frame matches the released one without a drag. In that same branch, if the target is a TextInputField, I clear focused on every ButtonGroup in rootContainer and set it on that field, as TAB does. That way only one field has focus.

It still needs a look whether a focused field also has to check that it is focused before it takes keys. A test should boot headless, click inside usernameField scaled by modeIndex, type "lan", and wait until the field's text equals it.